The supplier quote flow tests need to carry an expiry date on every quote line, and the RFQ creation test needs an expected delivery time on its detail line. This keeps them matching what the save-quote and create-RFQ endpoints now expect, so the status checks ("部分报价", "已报价") still reflect real supplier behaviour.

Right now the inquiry test builds quote lines with `line(goodsId, price, "price")`. It posts the first line to `b2border/app/supplier/quo/saveQuoInfo` and checks for "部分报价". Then it adds the second line, posts again and expects "已报价". Neither line has an `expire` field. The other tests for saveQuoInfo and rfq/create are being updated the same way, with `expire` on quote lines and `expectTime` on RFQ lines. So the endpoint probably now needs these fields, or at least the realistic flow includes them.

I could change the `line` helper to always add `expire`. But that helper may serve other calls where an expiry doesn't belong, so I'll check its other uses first. The smaller option is to put `expire` on each map right after it is created, at index 0 and index 1, with the same "2027-01-31 00:00:00" value. The test should still prove the status moves from partial to fully quoted once both lines are saved with expiry dates.